The periodic data refresh job hardcodes its flex window as a literal 300000 ms in the scheduler, while the job interval already lives in the shared constants. The flex value should be defined in one shared place so it can be tuned consistently and stays readable.

In DataRefreshJobScheduler, on API levels above 24, I see jobBuilder.setPeriodic called with DataStoreModulesConstant.JOB_INTERVAL_MILLIS and a bare 300000L flex. The comment above it says this means the job may run in the last five minutes of each interval. The interval comes from DataStoreModulesConstant but the flex does not, so anyone changing one value has to find the other literal. I want the flex to live next to the interval, so I'm moving it to a constant on DataStoreModulesConstant, which needs to exist in that class with the same 300000 value. Keeping it in the constants class, rather than as a private static in the scheduler, matches how the interval is already handled.

The log message also hardcodes "300000", and the comment does too. Those could drift from the constant later, so I should probably build the log string from the constant as well. The else branch for lower API levels sets no flex and stays as it is. The behaviour should be identical to today's. A test should check that the built JobInfo on API above 24 reports the same interval and a flex of 300000 ms.